When blocking contacts from the contact selection screen succeeds, every selected user should be saved locally and added to the app's blocked list. This listener still depends on the old user-storage interface and the selection adapter's old accessor, so it falls out of step with the rest of the selection code.

Right now, when the response arrives with a non-null `baseResult` and `errorCode` equal to 1, the listener builds a `UserItemDao` from `new SqliteTraceDao(activity)`. It then walks `activity.selectedAdapter.getUsers()`, calling `addUserItem` and `mApplication.addBlockedUser` for each user. Any other result does nothing here. The storage contract now lives as `UserItemStore` in the data package. `ContactSelectClickListener` decides whether anything is selected through `selectedAdapter.getItems()`. If this listener kept reading `getUsers()`, the emptiness check and the block loop could read different accessors, so I switch it to `getItems()` as well.

I keep the local name `userItemDao` so the change stays a type and accessor swap with no logic change. Still to check: whether `SqliteTraceDao` implements `UserItemStore` (probably it does), and whether any other caller still uses the old interface. A test should pin two things. On error code 1, every item from `getItems()` is stored and marked blocked. On a null result or any other code, nothing is stored or blocked.